The test helper that clicks a list row only finds a row when that row is already laid out on screen. A target further down the list is never reached, so the helper fails with "no row shows …". A click also fires immediately, while a real tap shows the row pressed before clicking. Tests need to reach rows below the fold the way a user would, by dragging the list, and a tap needs to play out as on a device. The learning tests also need a way to ask whether a list can show a given title.

Today clickRow walks the ListView's current children, taps the first one whose text matches, and otherwise throws. ListView only holds views for the rows it has laid out, so a row below the visible area has no child and the lookup fails even though the adapter has the item. I want the search to drag the list up like a user does, with Backend.touch by minus half the list height, and to look again after each drag. It stops when canScrollList(1) reports the bottom or after a bound on the number of drags, which guards against a list that never settles. I won't set the selection or call smoothScrollToPosition. Those would bypass touch handling, and the suite elsewhere moves views by touch. I'm splitting the search into its own row method that returns null when nothing matches, because the learning tests' openArticle needs to ask "does this list show the title" before clicking. clickRow keeps its AssertionError for the missing case.

After the tap, a ListView shows the row pressed and posts the click with a delay of ViewConfiguration.getPressedStateDuration(). So I idle the main looper for that duration, or the started activity won't be there yet. A test should pin down opening an item that starts off-screen and then reading getNextStartedActivity.